In the privacy-consent branch of the Firebase event tracker, the same ternary that turns the "is_confirm" flag into a granted-or-denied status is written out four times, once for each consent type. That is noisy, and it invites drift: a later edit could change one copy and leave the others. The code should work out the status once and apply it to analytics storage, ad storage, ad user data and ad personalization. Behaviour must stay exactly as it is.

Right now the consent case reads `is_confirm` from the bundle into `isPrivacy`, with true as the default. It then fills an `EnumMap` keyed by `FirebaseAnalytics.ConsentType`. Each of the four puts works out `isPrivacy ? GRANTED : DENIED` for itself, and the map goes to `setConsent` on the `FirebaseAnalytics` instance from `PopApplication.getContext()`. No event is logged. The comment above says all four types follow the flag, so the four copies of the expression can only ever agree. Keeping them separate just leaves room for one to drift.

I'll compute a single `FirebaseAnalytics.ConsentStatus status` local right after reading the flag and put it under all four keys. I'm keeping the explicit puts rather than looping over `ConsentType.values()`. Looping would quietly pick up any consent types that Firebase adds later, and that is a behaviour change this cleanup shouldn't make without someone deciding it. Four explicit keys also line up with the comment. The map type, the `setConsent` call and the `break` stay untouched.

There are no real edge cases. A missing `is_confirm` still defaults to true, so everything is granted, and false still denies all four. Nothing else needs to change. A test should pass a bundle with `is_confirm` true, with it false, and with it absent. It should then check that `setConsent` gets a map holding exactly those four types, all GRANTED in the first and third cases and all DENIED in the second.